The OBU device model does not record which link type a device uses, for example QF. The SDK needs each device to carry its link type explicitly, so that the connection flow does not depend on a bare name and MAC address. The issuing test has to construct its simulated device to match.

In the issuing test, the simulated radio is started with ObuRadio.start, passing an ObuDevice built from only a name, "QF-OBU-01", and a MAC address. The test then clicks the QF radio button, rb_obu_connect_obu_qf, and presses connect. ObuDevice is gaining a required link-type argument, an ObuDevice.Link value. The old two-argument construction will probably stop compiling, so this call site must supply the link. QF is the correct value because the test picks the QF option in the UI.

I am making the link explicit rather than inferring it from the "QF-" name prefix, because a naming convention is fragile. EpSdkTest builds the same device in the same way and needs the same edit. Other ObuDevice constructions across the project still need checking. The test should continue to pin down that choosing QF and connecting starts the next activity, with the device's link matching the selected option.